The barcode capture screen's binding class does not fit the data binding library's ViewDataBinding contract. It passes the binding component nowhere when mapping views and overrides a dirty-flag method the base class does not define. It also leaves out the field-change callback. It should compile against the real library and behave like the other bindings now being aligned with it.

Today BarcodeCaptureActivityBinding maps its 24 slots by calling mapBindings with only the root, the slot count, a null includes array and sViewsWithIds. Its dirty-flag reset lives in a method called clearDirtyFlags, which simply zeroes mDirtyFlags under a lock. The library's ViewDataBinding expects mapBindings to take the DataBindingComponent as its first argument. It expects the reset work in executeBindings and requires an onFieldChange override. So this class probably does not compile against the library, and the same mismatch shows up in the migrant loan and favourite-edit bindings. I'll follow the shape used there. I pass bindingComponent through to mapBindings, rename clearDirtyFlags to executeBindings with the same locked reset, and add onFieldChange returning false. This layout declares no variables, so nothing is observed.

I also need the DataBindingComponent import from androidx.databinding. Nothing else here references the old method name, but callers elsewhere probably should still get a look. A test should check that the slot count stays 24. It should also check that executeBindings leaves mDirtyFlags at zero and that onFieldChange always returns false.